The DI provider class for Gateway is typed against an unclearly named interface and provider type, and does its null check through an RxDogTag helper that has nothing to do with injection. It should use the standard dependency-injection factory, provider and precondition types so the wiring is readable and consistent.

Today ModuleProviderO2 implements `u.c.b` and holds a `y.a.a<Gateway>`. Both names are unclear. Its get method pulls a Gateway from that provider and passes it to `module.provideGateway`. It then calls `RxDogTag.a` with the "Cannot return null from a non-@Nullable @Provides method" message before returning the gateway. Leaning on an Rx debugging library for a null check is misleading, and the odd types hide what the class really is. I will make the class a `dagger.internal.Factory`, type the field and constructor parameter as `javax.inject.Provider<Gateway>`, and swap the check for `Preconditions.checkNotNull` with the same message. The get body otherwise keeps its current flow.

The sibling providers in the same package (T2, H, Q, R, Y2, I, M) have the same shape, so they get the identical treatment to stay uniform. Whatever constructs these classes probably passes `y.a.a` instances and still needs a look. A test should pin two things: a non-null Gateway from the upstream provider is returned unchanged, and a null one fails with that exact message.